In the filtered market listing, scrolling to the bottom loads the next page. If the user keeps scrolling at the bottom before that page arrives, the screen asks for a later page again, so pages get skipped or fetched out of order. While one page is being loaded, further scrolling at the end of the list should not trigger another request. For example, with three pages available, page 2 should be requested exactly once.

Today the scroll listener in FiltredListingActivity fires whenever the list cannot scroll further down and mdMarket's totalPages is greater than page. It then increments page and calls hitMarketApi(postFilter, page). Nothing records that a request is already in flight. Every onScrolled callback at the bottom, such as a small scroll up and back down, passes the check again, bumps page, and requests the page after that. The response handler also decides page-1 handling from the field rather than the requested page, which makes the extra increments worse. The fix I want is an in-flight guard: the listener skips loading while a page is pending, sets the guard before incrementing and calling the API, and clears it when the explore URL's response arrives. It also has to be cleared in the error callback for the explore URL, or a single failure would stop pagination for good. I clear it at the top of the success branch so that even an exception while parsing does not leave the list stuck. Initial and filter-driven loads may also go through hitMarketApi without touching the guard. That probably doesn't matter, since their responses also clear it.

A test should render a three-page listing, scroll to the bottom, nudge up, and scroll to the bottom again without running the main looper. It should then assert that the explore requests are only page=1 and page=2.